The support screens decide between "new", "edit" and "read-only" behaviour using bare integers 5, 4 and 3. These numbers are scattered through the mode rules, the lock handling, the options-menu visibility checks and the intent that opens the template screen. A reader has to remember what each number means, and a typo in one spot would silently change what a user can do. I want every support screen to refer to these modes by name from one shared place. Behaviour must not change at all.

In this activity, MODE is set in several places. IS_NEW forces mode 5. Otherwise a status and role cascade picks mode 4 for Draft, NeedInfo or a missing status. It also picks mode 4 for admins on Pending, DistributorPending or DistributorNeedInfo, and for non-admins in the distributor or KEA cases. Everything else gets mode 3. The lock step runs only when MODE == 4. A failed lock drops MODE to 3. Every menu item check starts with MODE != 3. The intent to SupportTemplateActivity carries MODE 5 only for a new entity. The record-id label shows "New" when MODE == 5. These are all literal integers, and only the comments explain them.

There is no bug here. The issue is that the meaning of 3, 4 and 5 is implicit and repeated dozens of times across three activities. SupportTemplateActivity repeats almost the same cascade and lock logic. SupportMyProductsTemplateActivity hard-codes MODE = 3. When one of these files changes, nothing ties its numbers to the others. I want one definition of each mode that all three screens read.

The support code already has a shared class in the common package, SupportOptionsHandler, though the other two activities do not yet import it. I'll place NEW_MODE_CONSTATNT, EDIT_MODE_CONSTATNT and VIEW_MODE_CONSTATNT there. The spelling is odd, but I'll use it consistently everywhere. Another option is to pull the whole mode cascade into a shared helper, since the two activities duplicate it. That changes control flow, though, and the two copies differ slightly in shape: one uses a negated admin condition and a flat else-if chain. Merging them is a separate step with its own risk. An enum is another option, but MODE is an int field on the base activity and travels as an int intent extra. So int constants fit without touching the base classes.

The values must stay exactly 5, 4 and 3. MODE is probably read by the base template classes, MZDyTemplateActivity and MZActivity_Edit_SO, which I don't own here. SupportTemplateActivity also reads the "MODE" extra as an integer. If a constant differs from the old literal, those readers would misbehave with no compile error. I also need every occurrence replaced, including the lock-failure fallback inside the async callback and the delete check nested under the entity-code test. A missed literal would still work today, but it defeats the point. Comments that say "mode 4" or "mode 3" can stay, since they still describe the same values.

The other two activities need the same substitution and an import of SupportOptionsHandler. SupportTemplateActivity needs it in its IS_NEW override, its cascade, its lock condition and its lock-failure fallback. SupportMyProductsTemplateActivity needs it for its fixed read-only mode. The constants themselves must be public static final ints on SupportOptionsHandler. Those declarations still need a look to confirm their values before I switch the call sites.

Tests should show that nothing moved. The constants should equal 5, 4 and 3. For each status (Draft, NeedInfo, null, Pending, DistributorPending, DistributorNeedInfo, and another value), crossed with admin, distributor and KEA-client roles, the resulting MODE should match today's. A failed lock should leave the screen in view mode with action items hidden. A new entity should still send a "MODE" extra of 5 with IS_NEW true, and should label the record "New".